On the coupon list screen, any failed request (a server code other than "1" or a network error) switches off pull-to-refresh and load-more for good, so the user can't retry without leaving the screen. The spinner may also be left running. A failure should end the spinner and show the empty view, but the list should stay refreshable. A failed later page should be requested again next time. Only a genuinely empty first page should lock the list.

Right now `initNoDataView` does two jobs. It disables refresh and load-more on `ptrlContent`, and it inflates the empty view into `myCouponAdapter`. It is called for an empty first page, for a non-"1" response code, and from the Volley error listener. Because the doc comment says nothing in the fragment turns them back on, one transient error leaves the list dead. I'll move the two disable calls out of `initNoDataView` into the empty-first-page branch only. `initNoDataView` will instead call `finishRefresh` and `finishLoadMore`, so the spinner stops whenever the fragment still has its activity. It also needs to bail out when `getActivity()` is null, because a late callback after detach would otherwise crash on `getActivity().findViewById`.

For the failure paths I'll add a small `onCouponListFailed` helper. It steps `page` back by one when it is above 1, then shows the empty view. That way the next load-more asks for the same page instead of skipping it. The guard keeps `page` from going below 1. I'm adding a helper rather than copying the logic because it has two callers, the code branch and the error listener. Tests should check four things. After an error, refresh and load-more stay enabled. A failed page-2 load leaves `page` at 1. An empty first page still disables both. A callback after detach does nothing.